The polling uploader in the log statistics upload package does not fit the rest of the log module. Its upload callback is written against types with unclear one-letter names (`a.c`, `a.e`, `a.m`) and calls response methods like `d()` and `e()` that say nothing about their meaning. Its database and request-building helpers do not match the ones the neighbouring upload code is moving to. I want the class to speak the same Retrofit callback types and helpers as the uploader service and the other upload tasks. Upload, delete and retry behaviour must stay exactly as it is. That way the module builds together and the callback logic can be read and maintained.

Today `PollingUploader` works like this. It tops up a stack with up to `50 - stack.getSteps().size()` stored rows of the same type. It sets `needMore` when the query returned at least `deltaSize` rows, and updates `pendingTypes`. It then builds the request list and uploads it. The callback is written against `e<MembershipInfo>`, with `c` and `m` for the call and response. Success is read through `response.d()` and the body through `response.e()`. On a good response it sets the mode from `getLevelCode()`. If the session is blocked, it deletes every stored `LogEntity` and clears `pendingTypes` whether the delete works or not. Otherwise it deletes the rows it just sent and only then calls `continueUpload()`. On failure it persists the stack and clears `pendingTypes`.

The problem is not in that flow. The problem is what it is expressed in. `LogUploadService.upload` is taking a `retrofit2.Callback<MembershipInfo>`, so an anonymous `e<MembershipInfo>` no longer matches the interface. `UploadTask` and `LogDispatcher` are switching to `GDHelper`, `LogProcessUtil` and `Utils`. This class still calls `LogDatabaseManager`, `RequestStackUtils` and `UploadBlocker`. I want the whole upload package on one set of helpers, so this class has to move with the rest.

The mapping is mechanical, and I mean to keep it that way:
- `d()` becomes `isSuccessful()` and `e()` becomes `body()`.
- `queryLogs` becomes `GDHelper.queryLog` with the same limit and type.
- `updatePendingTypes` becomes `LogProcessUtil.queueLog` with the same arguments.
- `buildRequest` becomes `LogProcessUtil.getLogStack`.
- `UploadBlocker.isBlocked` becomes `Utils.isDisableUpLog`.
- `deleteAllAsync` and `deleteLogsAsync` become `deleteAllAsyn` and `deleteList`.
- The listener becomes `GDHelper.DbCrudListener`, whose methods are `doSuccess` and `doFail`.

I could wrap the old helpers behind adapters and leave this file alone. But that keeps two vocabularies alive in one package, and the interface change forces the callback type to change here anyway. A direct swap is simpler and keeps the logic line for line. I do need to check that the new helpers really do what the old ones did. For example, `deleteList` must be asynchronous and call back only after the rows are gone. That ordering is what stops the next batch from re-reading the same rows. `queueLog` must also update `pendingTypes` the way `updatePendingTypes` did.

Some edge cases have to survive the rename:
- The null check on `response.body()` before `isValid()` stays. This matters because `UploadTask` calls `body()` without such a check.
- A failed bulk delete while blocked must still end polling by clearing `pendingTypes`.
- When `deltaSize` is zero or negative, no query runs and `needMore` stays true.
- An empty or null `requestStack` still returns before any upload.
- A response that fails the checks still falls through to persisting the stack.

Beyond this file, the `LogUploadService` implementations need a look, because they must hand back a real Retrofit `Callback`. `UploadTask` and `LogDispatcher` move together with this class. Anything else that still imports the old helper classes probably has to follow, or the build breaks.

A test should use a fake uploader and a fake store. It should pin down:
- A successful, valid, unblocked response sets the mode, deletes exactly the sent rows, and only then asks for the next batch of up to 50 of the next pending type.
- A blocked session deletes all `LogEntity` rows and empties `pendingTypes` on both delete success and delete failure.
- An unsuccessful response, a null body, or a network failure persists the stack and clears `pendingTypes`.
- The top-up sets `needMore` from the query result size against `deltaSize`.